The button wrapper interface has a method named setText that actually sets the action command, not the visible caption. Every caller uses it to assign one-letter dispatch codes, and the name misleads readers into thinking captions are being overwritten. The method name should say what it does.

On TextLabel, setText is documented only as setting the text the button reports as its action command. ActionControl's implementation forwards it to setActionCommand on either a Button or a BaseButton. Callers use it to tag buttons with codes such as "O" and "C" for actionPerformed to match on. In this panel the OK and Cancel buttons get their captions from createButton, and then setText assigns the codes. One comment elsewhere already says that button texts are "reset" to letter codes, which shows the name confuses people. Renaming the method to setActionCommand matches the AWT vocabulary and the call it forwards to.

I will rename it rather than add a second method. A second method would leave a misleading alias behind. Every implementor and every caller has to change together, and that includes the wizard, hotkey, keypad and tryout panels. A compile is the main check. A test should confirm that clicking OK or Cancel still delivers "O" or "C" as the action command and that the visible captions stay unchanged.